A saved website entry should show the day it was saved, such as "05 Mar", both in the websites list and on its details screen, where it reads as the "Date" label followed by that day. Today the date is wrong or missing whenever the stored timestamp's time zone isn't written as a GMT offset. Users should see the correct save date in every time zone.

DateHandler.convertDate parses the stored timestamp with the pattern "EEE MMM dd HH:mm:ss 'GMT'Z yyyy" and reformats it as "dd MMM". The stored string is probably a Date's default text form, which writes the zone as a name such as "UTC" or "PST" instead of a literal "GMT" plus offset. The parse then fails and the code falls into its catch branch, so the list row and details screen don't get a proper "dd MMM" value. I'll use "zzz" for the zone field, which accepts zone names and GMT-offset forms alike. That is less fragile than adding extra literal patterns for each zone spelling. The output format stays "dd MMM" in Locale.ENGLISH.

In PasswordToolsTest, after saving the "Forge" website, I'll check that the first row's tvt_website_date equals today in "dd MMM" (English locale). I'll also check that the details screen's tvt_webDate reads R.string.date, two spaces, then that same day. Computing "today" at assertion time could give a different day than the save if the test runs across midnight, but that window is small enough to accept.